The library's resource constants class only covers colors. It has no entries for the title bar widget's custom attributes or view ids, for the loading dialog's layout and message text, or for the dialog theme. Any widget or dialog code that looks these resources up has nothing to point at, so the title bar cannot read its XML attributes and the loading dialog cannot be built. The class needs those constants, with attribute values that do not clash with the attributes another module defines for its circle indicator.

Right now the class ends after the nested color class and its private constructor. It has no attr, id, layout, string, style or styleable group. Anything that reads the title bar's XML attributes, finds its child views (left and right image, text and layout, the title, the bottom line, the root) or inflates the loading dialog has no constant to refer to. That code probably fails to compile, or it falls back to hard-coded numbers. The cause is simply that the resources exist in the project but the constants class was never extended to describe them.

I will add each missing group as its own nested final class with a private constructor, following the existing color class. The title bar attributes get values from 0x7f010000 through 0x7f01000b. The other module's indicator attributes start at 0x7f01000c and run to 0x7f010014, so the two ranges stay apart and a lookup by value cannot hit the wrong attribute. The view ids are written as decimal integers while everything else is hex. It is unclear why they differ, but the values are what matter, so I keep them as they are rather than reformat them.

The styleable group is where mistakes are easiest to make. The TitleLayout array lists the twelve attr constants in ascending id order. Each TitleLayout_* index is the position of its attribute in that array, from 0 for the background color to 11 for the title text size. I build the array from the attr constants rather than repeating the raw numbers, so the two cannot drift apart. I add a short comment saying that the order follows the ids and that each index names a position. If someone later inserts an attribute out of order, or renumbers only one side, the widget will read the wrong value without any error. The matching attribute declarations, the dialog and title bar layouts, the message string, the dialog theme and the classes that use these constants probably need a look so their names line up.

A test should check several things. Every TitleLayout_* index should select the attr with the same suffix from the TitleLayout array. The array should be strictly ascending. The attr values here should not overlap the indicator attr range. The dialog layout, string and style values should be distinct from the other constants declared here.